The key-shop banner on the intercom list reads its content, including the stores where extra keys can be bought, from a Remote Config value. That content cannot follow what the backend knows about key-buying options, and it is fetched even when nothing on the screen will show it. The banner should take its stores from our own backend's list of intercom key purchase methods. Tapping its button should open the list of stores, and choosing a store should open that store's link. If the backend call fails, the screen should carry on without the banner.

Right now `bannerConfig` in `SkudViewModel` is a flow that awaits `Firebase.remoteConfig.fetchAndActivate()`. It then reads the `marketplace_banner` string and has Gson turn it straight into a `MarketPlaceBannerItem`. Any failure is caught and turns into null. This ties the banner to a Firebase value that has to be kept in step with the backend by hand. The screen shows the banner only when one of the user's access objects records keys, so the fetch is also done for users who will never see it.

I plan to call the skud module's data API through `Network.getDataAPI().getAllIntercomKeysBuyMethods`, passing the access token the view model already uses and an empty `JsonObject` body. I will parse the body into `SkudKeysBannerModel` and convert it with a mapper, `toMarketPlaceBannerItem`. That way the dialog and the banner view keep consuming the same `MarketPlaceBannerItem` they use today. The other option is to change the UI to take the backend model directly, which would touch more code for no real gain. The call goes through the synchronous `execute()`, so I add `flowOn(Dispatchers.IO)` to keep it off the main thread.

The request is held back until `skudList` emits an event whose `data` is non-null, using `first`. The banner is only useful after the objects are loaded, and this matches the order the screen shows things in. A non-successful response or a null body emits null, and any exception, including a parse error, still falls into the existing `catch { emit(null) }`. The screen therefore behaves as it does now when no banner is available.

Once nothing reads them, the Firebase and `await` imports and the `MARKETPLACE_BANNER` constant can go. I should probably check whether Remote Config is still used anywhere else before anyone drops that dependency. The KDoc also needs updating to say the banner comes from the backend. A test should open the intercom page in the services fragment and wait for `cvPromoBannerBuyKey` to show. It should check the title, press `btnBuyKeys` to open `MarketPlaceBannerDialogFragment`, and pick a store such as "С доставкой". The final check is that the started activity's data is that store's link from the stubbed backend response.